The release mode setting ignores every value it is given. The setters and the mode-apply hook appear to succeed, but reading the setting back returns the old value. On a limited release, the setting is also not forced to state 2 as the code comments say it should be. The setting needs to hold whatever is set on it, and limited releases need to end up in state 2. Until then, mode changes and release-specific restrictions silently do nothing.

In ReleaseModeSetting, setValue, setValueB, setValueC and applyMode all store `606992531 * value` into `this.state`. Every read goes through `this.value` instead: the range checks multiply it by -799677029, and the default reset writes `getDefaultValue(...) * 606992531` back into `this.value`. So the setters write to a field nothing here reads. The four flag-state methods, applyFlagState, refreshFlagState, applyFlagStateNow and clampFlagState, have the same split. For a LIMITED release they write 1213985062 into `state`, which is 2 × 606992531, the stored form of state 2. Their clamp then runs against the untouched `value`. The limited-release override is therefore lost, and only the reset to the default ever takes effect.

The fix is to make every writer target `value`, the field the clamps and getters read. Moving the reads over to `state` would be the other option, but the default-reset path already writes `value`, so that field is the one that is actually in use. The multipliers stay exactly as they are. Store and read use a matched pair of factors, so int overflow in the multiplication cancels out consistently. I still need to check whether `state` is read anywhere else, probably in ModeSetting or in callers. If nothing reads it after this change, it can go, and any code that depended on it needs adjusting.

Tests should pin down several cases. Each setter followed by a read returns the value that was set. On a LIMITED release, each flag-state method leaves the decoded value at 2. A value outside 0..MAX_STATE, including a negative one, resets to getDefaultValue. A value at exactly MAX_STATE is kept, because the check rejects only values strictly greater.